In the staff transfer status list, rows whose exceptional-case value is null or empty get no background set at all. When scrolling, a recycled row that was once highlighted green can keep that colour and show it for a staff member who is not an exceptional case. Every row should be explicitly green when the value is "1" and white otherwise, including when the value is missing.

Right now the bind code checks getExceptionalCase() in three nested steps: not null, then not empty, then equal to "1" ignoring case. Only the last step chooses between #A8BB21 and white for the linearLayout and every text cell. If the value is null or empty, nothing is painted. RecyclerView reuses view holders, so those rows keep whatever background they had from their last bind. That is how a green row can show up for someone who is not an exceptional case.

The simplest fix is to flip the comparison to "1".equalsIgnoreCase(value). This handles null without a guard, and an empty string just fails the match. Both cases then go to the existing white branch, which removes the two outer ifs and the braces that close them. The per-cell colour calls stay exactly as they are. The comment above the check also needs updating so it says null and empty now give white. I keep the white colour built as it is now rather than changing it, to keep the change small. To test this, bind a holder with "1" and then rebind it with null, with "", and with "0". Each rebind should leave the row and all its cells white, and binding "1" should still make them #A8BB21.